The app only syncs playlists at startup if they have never been synced, so the auto-refresh choice made in the add-source form does nothing. Playlists set to refresh on each start, or whose refresh interval has passed, should sync when the app opens.

Right now `checkAutoRefresh` reads the active profile's sources once and queues `syncNow` only for those whose `lastSyncAt` is null. The form's auto-refresh parameter is suppressed as unused in `SetupViewModel`, so nothing keeps the per-source choice. A startup-mode source therefore never refreshes again after its first sync. An interval source also misses its refresh if the periodic work has not fired since the last launch. The fix is to ask the scheduler instead of checking `lastSyncAt` inline. `CatalogSyncScheduler` now stores each source's `PlaylistRefresh` when `schedule` runs. Its `dueAtStart` returns true for a never-synced source, for STARTUP mode, or when the time since the last sync is at least `thresholdMs`.

Keeping that rule in the scheduler means the view model needs no knowledge of cadence storage. Edge cases: a source with no stored choice parses as OFF, so after its first sync it never becomes due. The threshold check is inclusive. The once-per-session guard and `force` stay as they are. A test should cover each branch of `dueAtStart`, and should check that an edit in the form replaces the stored choice.